When loading address form data fails, the screen behaves differently depending on the kind of failure. A connect timeout is reported as a failure. A read timeout or any other I/O error instead returns a partial or empty list, so the user sees a blank form and no error. Every failure should be reported the same way.

In both background loaders of EditAddress, a ConnectTimeoutException from requestClient.execute returns null. Any other exception lands in the outer catch, is printed, and then execution falls past the finally to return dataListA. That list holds whatever was parsed before the failure, usually nothing. The caller probably treats null as the error signal and a non-null list as success, so those failures show an empty screen silently. The fix is to return null from the outer catch and drop the trailing return dataListA. The finally still shuts down the connection manager.

I could keep the partial list and add some error marker, but null is already the established failure signal, so reusing it is simpler. The same pattern exists in UserProfileActivity and VideoListActivity, and I'm changing those alongside. The inline comments describing the old asymmetry need rewriting. I still need to check that each onPostExecute handles null without crashing outside its own try. A test should force a read-side exception and assert that the error path runs rather than an empty render.